On the main page, tabs are created once and then hidden when another tab comes to the front. A hidden tab still stays resumed, so it cannot tell that the user has left it or come back. Hidden tabs should be paused, and a tab should be resumed each time it is shown again. Pages can then react properly to being left and revisited.

In the tab switch in MainActivity, each page is looked up by TAB_TAG plus its index. The selected page is added if it is missing, or shown if it exists, and every other page is hidden. The transaction is then committed with commitNow. Hiding only affects visibility. Every page that has been added stays RESUMED, so onPause and onResume never fire on a tab change. A page that wants to refresh on return, or stop work when left, has no lifecycle signal to use. I could use onHiddenChanged instead, but that makes each page handle a separate callback. Capping the lifecycle in the same transaction keeps pages on the normal onPause and onResume path. So I cap hidden pages at STARTED with setMaxLifecycle and lift the shown page back to RESUMED.

A page that is added fresh gets no cap, so it resumes as usual. Pages never created yet are skipped, because the lookup returns null. I also update the class comment. The Analysis test now builds on a shared MainPageTest helper and opens the tab by clicking it. A test should check that switching away leaves the previous page at STARTED and that switching back resumes it.